When the invited-events screen sends a user back to login, for example after the session ends, the earlier screens stay in the back stack. Pressing back from login returns to them. Sending a user to login should leave nothing behind, so back cannot reopen a logged-out screen.

In both places where InvitedFragment redirects to LoginActivity, the intent carries NO_ANIMATION, CLEAR_TOP, CLEAR_TASK and NO_HISTORY, and is started from getActivity(). The cause is CLEAR_TASK. The platform honours it only when FLAG_ACTIVITY_NEW_TASK is also set, so today it has no effect. CLEAR_TOP alone does not help either, because LoginActivity is probably not already in the stack, so nothing gets cleared. Adding NEW_TASK next to CLEAR_TASK makes the clear actually happen. I prefer that to tracking down and finishing each earlier activity by hand, since it covers the whole stack.

The same flag combination appears in many other login and home redirects, including the sibling AttendingFragment and InterestedFragment. Those need the same fix so the behaviour is consistent everywhere. The remaining callers that build a CLEAR_TASK intent still need a look.

A test should start the host activity, trigger the redirect, and then press back from login. It should check that the app leaves instead of showing the invited screen. It should also cover the second path, which calls overridePendingTransition first.